User-info verification currently sends the user's name and password as query parameters on a GET request to the verifyBaseUserInfo endpoint. They should instead go as form fields in the body of a POST request, so the request URL carries no user data. Loading, error and success handling in the view should behave as before.

Right now `verify` calls `getRequest` with a URL from `buildVerifyUrl(verifyPwd, verifyName)`. That URL is the base address plus `api/verifyBaseUserInfo`, with `name` and `pwd` appended after URL-encoding each value with `URLEncoder` as UTF-8, so "A B" becomes "A+B". The values are part of the request address. What's wanted is a form POST. I'll switch to `RequestManager.postFormRequest`, passing the bare endpoint URL and a map with "name" and "pwd". I keep the same `RequestCallback<String>` so `showLoading` and the hide-on-error and hide-on-success handling don't change. I still need to confirm that `postFormRequest` exists with that signature and that it form-encodes the map values itself. If it does, manual `URLEncoder` calls would double-encode, so the import and the encoding go away.

`buildVerifyUrl` loses both parameters and returns only the base plus `api/verifyBaseUserInfo`. I leave the unclear `replace("api/", "")` on the base string alone. Any other caller of the two-argument form, such as an existing test, probably has to be updated. A test should check that `buildVerifyUrl()` has no query string. It should also check that `verify` posts a body whose fields match the inputs exactly, including values with spaces, `&`, or non-ASCII characters.